The Green and Ampt loss treats the soil as ponded from the very start of every step. When rain begins below the soil's potential rate and only exceeds it partway through the step, the infiltration is computed wrongly. The loss should follow Mein and Larson ponding time, and the existing unit test's expected value needs updating to match.

Today `GreenAmptLoss` sets capacity to `pondedDepth(infiltrated, k, suctionDeficit(), hours) - infiltrated`. That integrates the ponded equation from F0 over the whole step. In the test, K is 5 and psi dTheta is 30, and the first step leaves 2 infiltrated. At F = 2 the potential rate is 5(1 + 30/2) = 80, above the 60 of rain. So the soil is not ponded at the start, and the old formula probably credits it with water the rain could not supply early in the step.

The fix is Mein and Larson. The water soaks in fully until F reaches K psi dTheta / (i - K), which here is 150/55. That takes (Fp - 2)/60 of the hour. From Fp, the ponded form runs for the rest of the step. The old path still applies in three cases: when water never exceeds K dt, when Fp is at or below the depth already infiltrated, and when Fp is not reached within the step's water. The test should pin the ponded relation from Fp over the shortened time, and check that getCapacity still equals the depth taken.